Request bodies for the system-config calls, including the one LoginIntercept sends before login, are each serialized with a fresh Gson at the call site. Every outgoing request should go through one shared serializer, so the wire format is consistent and can be changed in one place.

Right now, LoginIntercept builds an LSysConfigReq, attaches the terminal info, and passes new Gson().toJson(req) straight into getSysConfigList. CnProtocolIntercept, LoginOperationService.loadSysConfig, AccountModule's tourist check and AppInfoRequester do the same thing. PollingTask goes through GsonUtil instead. Because each site builds its own serializer, the output can drift between calls. I want every site to call the same entry point, com.s49gmc.s49gmc.e().a(...). That name is unclear, so I need to confirm it returns the String these API methods take.

GsonUtil.toJson looks like the obvious shared helper. But PollingTask is moving off it as well, so I'm choosing e().a for every site. That lets me drop the Gson import here. The loadSysConfig doc comment also mentions Gson and needs updating. A test should capture the argument passed to getSysConfigList and check that it still carries the config list and the terminal info. Null fields inside the terminal info are probably the edge case to check.